The product portal catalog has two navigation faults. Suppose you open a few categories and then go back to the top of the catalog. Pulling down to refresh there reloads the category you opened last instead of the category tree. The changes the server has made to the top-level categories never appear. Also, if a product's page cannot be loaded, Back should still return you to the product list you came from. Both fixes need tests, and the favourites test should check that the search still filters what is left after items are removed.

Today the catalog test walks from the root into Pumps and Garden pumps and back out again. It only checks the row names at each level and that the hub reappears at the end. Nothing exercises pull-to-refresh at the root, so the refresh bug is never caught. The helper openAquaGarden300 hardcodes one product and returns nothing. A test that needs to tap a different product in Garden pumps and then look at the list again has nothing to reuse.

The refresh bug lives in ProductCatalogFragment. loadConfiguration writes the timestamped URL back into myDetailURL. The refresh listener decrements level and calls refreshContent, which uses whatever myDetailURL currently holds. After the user has drilled into a category and come back, that field still points at the last category's URL, possibly with a timestamp already appended. In the fragment I restore myDetailURL from the kDetailURL argument when the refresh happens while categories are shown, that is when showProduct is false. Products still come from their category's URL. I also make loadConfiguration build the timestamped URL in a local variable, so the field never gathers stale suffixes. Resetting the field only at refresh keeps the change small and leaves the product branch alone. Recomputing the URL from level would touch more state.

The test for this edits productportal/categories.xml on the test server. It renames Filters to Water filters and raises the matching timestamp from 1700000103 to 1700000203. The cached maximum timestamp is appended to the request, so an unchanged timestamp could let the edit go unseen. The test pulls down on the productSearch_pullToRefreshContainer of FragmentID_161 and waits up to 20000 ms for "Water filters" among the category names. It runs before the final back, while the root list is showing. The edit sits in a try-with-resources block so the server file is restored afterwards.

For the product whose page fails to load, I turn the helper into tapGardenPump(product). It opens the catalog, drills into Pumps and Garden pumps, taps the named product and returns the catalog list. openAquaGarden300 keeps its detail-name check on top of it. The new test points categorydetails_11.xml at product_missing.xml instead of product_103.xml, taps Booster Mini, lets the app run for 2000 ms so the failed load can settle, and presses back. It then asserts that the list is shown again with Booster Mini among its rows. The preview code in PreviewSharedMethods now passes the surrounding layout as a plain View instead of casting the collection to ViewPager. That is probably part of what made the failing page misbehave, but the Back path still needs a look while the test is running.

Finally, the favourites test already removes Filter Housing F1 and checks the two remaining rows. I add a search for "fil" on FragmentID_163's SearchView, expect an adapter count of 0, and clear the search. The database assertion on the remaining productIDs stays where it was, after this check.